Loading the background texture categories from the bundled categories JSON is written with unclear one-letter accessor calls on the JSON elements, so the code is hard to read and probably does not build against the standard JSON API. Category loading should read clearly and reliably.

Today `loadCategories` reads the categories JSON from the assets. It treats the root as an object whose keys are category names and whose values are arrays of integer ids. For each id it appends the category to the list in `categoriesById`, creating that list when it is missing. The three accessors it calls, `v()`, `f()` and `d()`, have unclear names. They are probably not methods on `JsonElement`. I will use the standard `getAsJsonObject()`, `getAsJsonArray()` and `getAsInt()`. I am not adding my own casting helpers, because the library calls state the expected shape directly.

The behaviour should stay the same. An id listed under several categories still builds up a list holding all of them. The standard accessors throw if the root is not an object, a value is not an array, or an element is not a number. I still need to check what the surrounding catch does with those errors. A test should load a small categories file and check that every id maps to exactly the categories that list it.